The project window cannot open a spectral plot, so there is no way to view each row of a data matrix as a spectrum across its columns. Pointing at an object also reports only inside the plot under the mouse. Other open plots of the same data show nothing about it, though they often arrange rows and columns the other way round. I want "Spectra" offered with the other plots. Spectra should be selectable by dragging over a point, and the one-plot-per-spectrum row mode should survive saving and reopening. Hovering in any plot should put that object's description in the status line of every open plot of the same matrix.

Right now `getInfoAtCords` takes screen coordinates. The pie test asks for info at a pixel near the window centre (`centerX - 20, centerY`). The radar test projects a value through `translateToScreenInt` and passes the resulting pixel. That is fine while the plot under the mouse is the only one reporting. For a quick interaction, though, the other plots of the same matrix must describe the same object, and a pixel from one plot means nothing in another with a different layout.

So I am changing the meaning of the last two arguments to a primary and a secondary object index. The new `doQuickInteraction` in Project_GUI receives the source's primary tag and the indices. It walks the project tree and keeps each plot whose `PlotInit` shares the source's matrix. It swaps the indices when that plot's `getPrimaryMatrixTag` differs, then puts `getInfoAtCords(null, primary, secondary)` into that plot's status line. A negative primary index clears the line, which covers the mouse leaving every object. The other way would be to translate a screen point back through each target's plot ground. I reject it: it depends on each plot's geometry and breaks when one plot has rows as primaries and another has columns.

The spectral plot itself is a new tree entry, `Spectral2D`. It sets `init.rowPrimary = false` so that in `SpectralLayer` the columns are primaries and the rows, one `ZoneArray` per spectrum, are secondaries. It needs its own tree type (5) so that reading a saved project rebuilds it. It also needs a "Spectra" entry in `PLOTS` so it appears beside the pie, radar, box and histogram plots. The settings panel offers the one-plot-per-spectrum switch, rows shown, a shared y range, line width and text size. The row mode in particular has to be written and read with the window, or a reopened project falls back to the default.

Selection is the edge to watch. Dragging a small rectangle around one point on a line should select exactly one object, the spectrum, reported by its secondary index. The window's own `getSelectedObjectCount` should also be 1, not the number of column points on that line.

The existing pie and radar tests need updating to query by index. For the pie that is primary index 2, the slice the drag then selects, and it still expects "Size: 70%". The radar test likewise asks for index 2 and still expects "Size: 50%". A new test opens "Spectra" and drags a few pixels around the screen position of x = 2, y = 20. It then checks one selection with secondary index 1, a selected-object count of 1, and info at (1, 1) containing "Spectr:2". That label is probably 1-based. Finally it turns on the multi-spectral mode, saves to a byte stream, reads it back through `AbstractPlotBaseWindow.read`, and asserts `showMultiSpectral()` is still true.